When the chart dataset does not use report order, the series (Z) values are built from the category (X) values, so the series come out wrong. Separately, copying the X values can overrun or stop short because its loop is bounded by the series count. Series should come from the correct data, and all category values should be copied.

In both places where `vZValues` is null, the code fills `zvals` from `getX(encoding)` whatever `bReportOrder` is. That is only right when the report order is in effect. Otherwise the series axis should come from `getZ(encoding)`, so I'll choose the source based on `bReportOrder` and keep the rest of the logic the same. That includes the early return when the result is null, which the comment ties to there being no result. It applies to `getZ` too, though I should check that `getZ` really returns null in that case rather than an empty array. A cleaner option would be to move both copies into one helper, but fixing each site in place keeps the change small.

Further down, the loop that fills `xValues` from `vXValues` is bounded by `zValues.length`. When there are more series than categories, `elementAt` goes out of range. When there are fewer, `xValues` keeps null entries, and the `DbChar` instanceof check probably skips those. Bounding by `xValues.length` is correct, because that array was sized from `vXValues`. A test should cover both ordering modes and unequal X and Z counts.